When the user ID is an empty string, the circle detail request and the circle post-list request send that empty string as `userId` and do not treat it as "no user". An empty ID should be handled the same as a missing one, so logged-out users get correct results.

In `getCircleDetail` and in the paged list method that takes `asc`, `tiebaId` and `current`, the guard reads `userId == null && StringUtil.isEmpty(userId)`. That can only be true when `userId` is null, so the `isEmpty` half adds nothing. An empty string fails the null check and falls into the else branch, which puts `""` into the params under `userId`. The intent is clearly "null or empty", so the operator should be `||`. The null check still comes first and short-circuits, so `isEmpty` never sees null. Null itself still maps to a null `userId`, as before.

Both methods have the same copy-pasted condition, so I fix both. Any other copies elsewhere in the project still need a look. A test should show that a null or empty `userId` puts null under the key, and that a non-empty ID passes through unchanged.